On the skill list screen, pulling up to load more when the list is empty leaves the loading spinner running forever. A list response that arrives after the fragment's view is gone can also crash the app. Loading should always finish cleanly in both cases.

In the load-more listener, we only request the next page when mSkillList has items, because we need the last item's getArticleId() as mLastId. If the list is null or empty, nothing happens and nothing calls finishLoadMore, so the footer spins forever. The simple fix is an else branch that calls refreshLayout.finishLoadMore() right away. Starting a request without a last id would instead act like a refresh, and that is not what the user asked for.

getSkillListSuccess calls rlCommonRefreshView.finishRefresh() or finishLoadMore() with no check. Since this is a lazy fragment, the response can come back after the view is torn down and the field is null, which probably causes the crash. I'll wrap both calls in a null check but still clear the list and add the data, so the data handling stays as it is. The existing comment says the branch follows mLastId at response time, and I'm keeping that. A test should check that load-more on an empty list stops the footer, and that a success callback after the view is destroyed does not throw.